The phone verification observer still reaches directly into the verification fragment's cached activity field and writes the request id field straight onto the fragment. The fragment is moving away from holding its own copy of the host activity. Its verification state is meant to be set through the fragment rather than poked from outside. The observer should keep behaving exactly as now: same toasts, same completion call to NitroBookVerificationActivity, same rescheduling for call-type verification. It should just go through the fragment's standard host accessor and its setter.

Right now onChanged in PhoneVerificationObserver reads fragment.activity in five places. It uses it as the Toast context for a null resource and for ERROR. It uses it to look up R.string.error_try_again. In the SUCCESS branch it casts it to NitroBookVerificationActivity to call onDetailsSaved with phoneNumber and countryId. It also assigns fragment.verificationRequestId directly.

The fragment side is being reworked. The other observers and CodeTextWatcher are switching from fragment.activity to getActivity(). CodeTextWatcher now writes through setEnteredOtp instead of the enteredOtp field. So this observer has to follow, or it will stop compiling once the cached field goes or the request id stops being directly writable. I'll use getActivity() everywhere the cached activity was read, and setVerificationRequestId for the request id. verificationCode, isRetryEnabled, phoneNumber, countryId and verificationType remain plain field accesses. I'm not changing the order of steps: the request id and code are still stored before the code == 1 check, so a later scheduleOtpRequest sees the latest values.

One difference to keep in mind is that getActivity() returns null once the fragment is detached. A cached field could have outlived that. PersonalDetailsObserver guards its toast with isAdded() and a null check. This observer has no such guard, so a late callback after detach would throw on getResources() or the onDetailsSaved call. I'm keeping this change to the accessor swap, but that guard deserves a follow-up look. A test should check three things with an attached fragment. A null resource disables retry and shows the generic error. ERROR with a model shows the model's message, even an empty one. SUCCESS with code 1 calls onDetailsSaved on the host, and the new request id is visible through the fragment.